The download dialog registers itself with DownloadReceiver when it is set up but is never unregistered when it closes. The receiver keeps a reference to every dismissed dialog, which leaks it and can send download callbacks to dialogs that are gone. The listener should stay registered only while the dialog is showing.

Right now DownloadDialog calls DownloadReceiver.addListener(this) at the end of the setup that fills in the version, build and update-history text views. The comment there says every close path has to call removeListener. None does: onStop only calls super.onStop(). So each dialog ever created stays referenced by the receiver. It probably still gets onDownload-style callbacks after it is dismissed, and that touches views that are no longer attached.

I'd rather tie registration to the dialog's visible lifecycle than hunt down every dismiss or cancel path. I'll override onStart to call addListener and have onStop call removeListener. That pairs them however the dialog closes, and it re-registers correctly if the same instance is shown again. I still need to check that removeListener is a harmless no-op when called for a listener that isn't registered. I also need to check that addListener doesn't add duplicates.

A test should show, dismiss, then check that the receiver no longer holds the dialog. It should also show the same dialog twice and confirm only one registration.